When submitting property feedback with photos, a failed image upload or a failed acceptance request leaves the loading dialog spinning and tells the user nothing. The popup also stays open when the last item is reached in some cases. Failures should close the dialog and show an error message, so the screen never appears frozen.

Right now the acceptance call's onAfterFailure callback is empty, so a network failure never calls dissDialog() and the progress dialog stays up. The upload callback in upLoading only handles the happy path. It calls wuyeAccept when uploadedPics.size() equals selectList.size(), but if the counts differ, or the result itself isn't a success, nothing happens. The dialog hangs and the user gets no message. I'll add dissDialog() to onAfterFailure. In the upload response, I'll add an else branch for a size mismatch that dismisses the dialog and toasts "上传失败", and one for a failed result that dismisses it and toasts result.msg.

Separately, the popup-closing method only dismisses popWindow inside its first branch. When that condition is false but isLast is true, the window stays open. An else-if on isLast covers that case.

Tests should check that the dialog is dismissed and a toast appears after an upload failure, a partial upload, and an acceptance failure.